The night mode preference is stored and read using bare integers such as 1 and 2, which only work if they happen to match the framework's night mode values. Storage and defaults should use the framework's named night mode values, so the setting stays readable and correct.

In the database migration, when the old "Theme" preference equals 2131427461, the helper writes 2 into the "nightMode" preference. The preferences class reads "nightMode" with a default of 1, and a comment explains that 1 means night mode off. These numbers are probably passed to AppCompatDelegate somewhere, so they only make sense as AppCompatDelegate constants, but nothing in the code says that. I will use AppCompatDelegate.MODE_NIGHT_YES in the migration and MODE_NIGHT_NO as the default in getNightMode, and drop the comment, since the constant names say the same thing.

This should keep the stored values unchanged, on the assumption that MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. I still need to confirm that against the support library. I am leaving the odd theme id check alone, because it compares against a stored value and is not a night mode value. Other places that pass or compare night mode ints still need a look. A test should check that the migration writes MODE_NIGHT_YES and that getNightMode returns MODE_NIGHT_NO when nothing is stored.